Word suggestions sometimes include rare words that should be filtered out. The prefix lookups are meant to return only words under a frequency cutoff, whether the typed text matches the lowercase or the capitalized form, but the cutoff only seems to apply to capitalized matches. Also, when the only alternate form to promote sits in the second slot, it is not promoted. And if unpacking a bundled dictionary fails partway, a broken file is left on disk, treated as already unpacked at the next bind, and the streams are left open. All three should behave correctly.

Every prefix lookup in the suggestion code builds a WHERE clause of the form "idn like X% or idn like Cap(X)% and f < N". In SQL, AND binds tighter than OR. So this reads as "lowercase match, or (capitalized match and low frequency)". A lowercase prefix match passes no matter what its f value is. The cutoffs of 10001, 20001, 5001 and maxf only constrain the capitalized branch. That explains why rare lowercase words get through. The intent is plainly that the frequency limit applies to either spelling.

The fix is to wrap the two LIKE terms in parentheses. I could rewrite the comparison as a case-insensitive match, or use a single LIKE, since SQLite's LIKE is already case-insensitive for ASCII. But that would change which rows match, including non-ASCII letters, and it would change the ordering and limit behaviour. Parenthesizing keeps every query's semantics except the precedence. The ORDER BY on length(idn) and the LIMIT are untouched.

This pattern repeats across the IDN, IDN-by-getM, IDN-by-getX and IDN99-by-getY tables. It also repeats across idnDb, idnDb1 and idnDb2, and across the pPrefix, restwd, nword, sPrefix, rword and xxc paths. Each copy needs the same edit, including the two "select *" variants. Missing one would leave an inconsistent suggestion source.

Separately, in the branch where af1 is empty, the af3 case builds "af1 = qWord, af3 = ''". That fragment is probably used as the SET part of an update that shifts the word into the first slot. The af2 case instead builds "af2 = qWord". That writes back the value af2 already holds, so it has no effect. It should mirror its siblings: set af1 to qWord and clear af2. I still need to check the af4 and later branches follow the same shape, and confirm how the fragment is consumed.

In the dictionary unpack routine, dbOutput is declared without an initializer. The IOException catch is empty, and nothing closes the output stream, gzis or dbInput. The next bind probably decides whether to unpack by checking whether the file exists. A truncated copy therefore looks complete, and the broken database gets opened every time after. On IOException I want to delete f so the next bind retries. For FileNotFoundException, the output file probably never came into existence, so I leave that catch alone. To close the streams in a finally block, dbOutput has to start as null so the compiler accepts a null check. I close gzis when it exists, otherwise dbInput. gzis probably wraps dbInput, so closing it closes the underlying stream, though that is worth confirming. Errors during close are swallowed, since there is nothing useful to do with them.

A test should seed a table with lowercase and capitalized words above and below a cutoff. It should then assert that a prefix lookup returns neither spelling above the limit. For the alternate-form update, it should check that after the af2 case, af1 holds the word and af2 is empty. For unpacking, it should simulate a read failure midway and verify the target file is gone and a later bind unpacks again.